When the POST helper in WebServices fails, the HTTP connection is never disconnected. This happens when writing the form body throws, or when the server answers with something other than 200. A failing or flaky server therefore leaves connections open. Every exit path, success or error, should release the connection.

The method opens a HttpURLConnection and sets 60-second read timeouts and the form content type. It writes the URL-encoded params in a try-with-resources block, then checks getResponseCode against HTTP_OK and throws an IOException with "Server answered" and the code if it differs. Only after that does it enter a try-with-resources on the input stream, and that is the block carrying the finally that calls c.disconnect(). So disconnect only covers reading the body. An IOException from getOutputStream or write, from getResponseCode, or the non-200 throw itself all skip it.

I could add disconnect calls before each throw, but that is easy to miss and misses exceptions thrown by the stream calls. Instead I'll wrap the whole send, check and read sequence in one outer try whose finally disconnects. The inner try-with-resources blocks stay as they are, so the streams still close first. The return value and exception messages stay unchanged. A test should make the server return a non-200 status, and separately fail the write, and check that disconnect runs in both cases as well as on success.